There is no test showing that cancelling a SIM contact import actually stops it. A user with many contacts on the SIM can confirm the import, see the progress dialog, and press its cancel (secondary) button. The import should then stop early, and the result dialog should report how many contacts were imported and how many were not, with the two adding up to the total. Without a test, a regression where cancel is ignored, or where the summary miscounts, would go unnoticed.

The existing SimImportTest opens ContactSetPreference with a given SIM state through openWithSim and checks the message of the latest dialog. So far it covers the failure paths, such as an absent SIM showing fail_reason_sim_state_absent. Nothing exercises the running import or its cancel path. The import probably runs on a background thread, posts progress to the main looper, shows a GoSmsProgressDialog while it works, and finishes with a CustomDialog built from the sim_import_result format string.

I want the test to seed enough SIM contacts that the import cannot finish before I press cancel. I plan 300 entries via com.jb.godialer.Phone.addSimContact. Then I open with SIM_STATE_READY and click button_positive to confirm. Because the work is asynchronous, I poll in a bounded loop: idle the main looper, sleep 10 ms, and stop when the latest dialog becomes a GoSmsProgressDialog. At that point I click btn_gosms_progress_secondary and poll again until a CustomDialog appears. The loops have fixed caps so a broken cancel fails the test instead of hanging it.

I can't know exactly how many contacts get imported before cancel takes effect, so I won't assert a fixed count. Instead I parse the leading number from the message and check that the whole message matches sim_import_result formatted with that number and 300 minus it. That checks the two counts sum to the total. I also assert imported is below 300 so the test proves cancel really cut the import short. This assumes the formatted message starts with the imported count followed by a space, which is worth confirming against the string resource.